The Wingate test checks only the on-screen result table. It never looks at the exported CSV, so a broken export of the per-sample data would go unnoticed. The test should also confirm that the export holds one row per 100 ms across the 30 s, giving the time, rpm and power.

Right now the Wingate test runs a simulated session. It asserts the max power per weight and checks that the mean power is 705 within 10, and it stops there. The per-sample data a user exports is never checked. The CustomizeTest and TimeTrialTest cases are getting matching CSV checks, so Wingate should get one too. I'll reuse BikeTest.export(result) and read the first exported file with Files.readAllLines.

The header position may shift if the summary lines above it change, so I won't hard-code it. I'll find the header with indexOf on the joined localized strings: second, rpm and power, then four empty columns. I'll index the rows from there. Row one should be 0.1 s at 120 rpm and 941 W. Row 300 should be 30.0 s at 60 rpm and 470 W. That pins the sampling interval, the first and last samples, and the trailing empty columns. This file probably needs a java.nio.file.Files import if it lacks one, and it still needs a look.